The engagement apps view model no longer lines up with the event and user APIs the rest of the app now uses. It pushes values into its events through an unclear one-letter method and reads the user's verification source as a property. It should build against the current APIs, and its behaviour must stay the same, because the engagement screen depends on these events and on the verification check.

Today the view model sends values to uriListEvent, refreshingEvent, loadingEvent, successEvent and errorEvent through a method named `j`. In needsVerification it compares `DiscoverUserManager.getCachedUser()?.verificationSource` against `VerificationSource.Bytebot`. The same property read shows up in the helper's isNotBytebotVerified, in getLicenseStatusMessage and in the UserObject extension functions. All of those move to `getVerificationSource()`, so this file has to follow. I plan to use `setValue` on every event. I prefer it to a posted update because it assigns the value at once, which matches how these call sites behave now. A deferred update could probably reorder refreshingEvent's true-then-false pair or hide the early loadingEvent value. I should still confirm what `setValue` does on these event types before relying on that.

The logic itself should stay exactly as it is. When the cached user is missing, the safe call yields null, null is not Bytebot, so a non-null prw alone still makes needsVerification return true. refreshingEvent still goes true before the request and false in the completion callback whether or not there was an error. loadingEvent is still set true and never reset. successEvent fires only when errorData is null; otherwise the error is written and errorEvent fires. Tests should pin each of these: needsVerification with null prw, with prw and a null user, with prw and a Bytebot source, and with prw and some other source; the order of refreshing values; and the success and error paths of loginWithPrwCode.